The join listener is carrying some clutter that makes it harder to read than it needs to be. The pet-visibility call builds its list through an explicit `ArmorStand[]` array, and that array is the only reason the `ArmorStand` import exists. The active-pet check has a redundant pair of parentheses. The Protection and Growth bonuses are computed with casts and `.intValue()` calls before they are stored as doubles. Please tidy this listener so it reads cleanly. Player-visible behaviour must stay exactly the same: the pet is restored on join, and it still gives three defense per Protection level and fifteen max health per Growth level.

The join handler builds the argument to `refreshVisibility` by wrapping `pp.getFirstArmorStand()` and `pp.getSecondArmorStand()` in a `new ArmorStand[]{...}` array, then passing that to `Arrays.asList`. That is the only use of the `ArmorStand` import. Because `Arrays.asList` is varargs, I can pass the two stands directly. The resulting list is probably inferred as the same element type, though `refreshVisibility`'s parameter type still needs a quick check. Once the array goes, the import goes with it. The negated `equals("None")` check has an extra set of parentheses around the call, and dropping them changes nothing.

The enchant bonuses currently do `(double) (3 * enchants.get(...).intValue())` and `(double) (15 * ...intValue())`. The map values are probably boxed numbers, likely Integer. Writing `3D * enchants.get(...)` unboxes and widens in one step and yields the same double. I considered keeping an int multiply and casting, but the double literal says what the result is for. One edge case: if the map ever held something like a Double, the old `.intValue()` would truncate while the new form would not. So I want to confirm the value type of `enchants` before relying on the two forms being equal. For integer levels the results match: Protection IV gives 12, Growth V gives 75. A missing key is still guarded by `containsKey`, so the unboxing won't throw on absent entries.

This is part of a broader readability pass over neighbouring classes, such as a misspelled parameter name and redundant parentheses elsewhere, but nothing in this listener depends on those. A test should pin down the joined-player bonuses: `bonusWithReason` under `"EnchantsProtection"+type` holds 3 × level for DEFENSE, and `"EnchantsGrowth"+type` holds 15 × level for MAX_HEALTH. It should also check that both armor stands still reach the visibility refresh when an active pet exists.